API tag bits are hard-coded as bare numbers across the load-balancing code. The EAI matcher checks `tag & 4`, the candidates add 1, 2, 4, 8 and 16, and versioning uses 8192. The meaning of each bit should be readable and defined in one place, so the encoding side and the matching side cannot drift apart.

In EAIMatcherV2, the loop parses the numeric tag from `apiSplits[1]`. It skips any entry where `tag & 4` is zero, meaning the entry is treated as a normal API rather than an EAI one. The EAI candidate class builds the same bit by adding 4 to the first base tag. Nothing in the code ties these two uses of 4 together. The same pattern repeats for callback (8), versioning (8192) and the all-methods mask (8160).

APITagUtils already supplies `getRequestTag`, so I'll name the bits there and reference them everywhere: `EAI_VALUE` in this matcher, and the matching names in the callback matcher, the candidates, DWAbstractMatcherV2 and DWDiscoveryProperties. Behaviour must not change, so `EAI_VALUE` has to equal 4. A test should pin each constant to its old literal. It should also check that EAIMatcherV2 still skips tags without bit 4 and matches tags that have it.